The binding subclasses call the ViewDataBinding constructor with the arguments in the wrong order. They pass the included-binding count first and the binding component last. The superclass expects the component first. Every binding, including MainScreenBinding, should pass its values in the order the superclass constructor declares, so the bindings build correctly.

Right now MainScreenBinding's constructor calls super(1, root, bindingComponent), with a comment saying the 1 matches the single included binding, toolbarMain. The superclass constructor takes the binding component first, the root view second and the count last. So the integer and the Object sit in each other's slots. The same backwards call shows up across the other ViewDataBinding subclasses. It doesn't matter whether the count is 0 or 1, or whether the subclass itself takes bindingComponent first or last, as SingleTextBinding and ProfileLinkBinding do. So the fix has to be a uniform reordering everywhere, not a one-off.

I'll change the call to super(bindingComponent, root, 1) and keep the count of 1 and the comment as they are. I won't reorder the subclass's own constructor parameters, because its callers probably depend on that order. Other subclasses I haven't opened still need a look. A test should construct MainScreenBinding and check that it builds with the component and root passed through correctly.